The DAO query callables find cursor column indexes through the helper `f7.b_2.b`. Its name is unclear and says nothing about what it does or how it fails. These lookups should go through Room's standard, descriptively named cursor utility instead, so readers and maintainers can see the intent without tracing the helper.

In the invite query callable, the three column indexes for "chatId", "contactId" and "inviterId" are looked up once, before the loop, with `f7.b_2.b(_cursor, name)`. The name gives no hint of the contract, for example whether a missing column yields -1 or throws. Room already ships `CursorUtil.getColumnIndexOrThrow`, whose name makes the contract plain: a missing column fails loudly and does not quietly return a bad index. The same pattern appears in the pending-event loader, both cross-ref queries, and the chat loaders, so I'll switch them all together and keep the call sites consistent. A local rename of the helper would not do that.

I'm leaving the cursor opening through `f7.c_2.b` as it is, because that is a separate concern. Each file needs the `androidx.room.util.CursorUtil` import. I should confirm that `f7.b_2.b` throws on a missing column too, so the behaviour stays the same. A test should check that querying rows still returns a correctly filled list and an empty list for zero rows, and that a projection missing a column throws.